The layout graph type in app.layout no longer goes by LayoutGraph; it is now app.layout.Graph. The greedy label selector still refers to the old name, so it fails to build. It should use the new type and behave exactly as before.

Two private static helpers, selectGreedy and sortAndSelect, take the layout as a LayoutGraph next to a plain Graph parameter. That plain Graph is probably the app.graph2 type, given the other app.graph2 imports. The label placement steps and candidate collection already take app.layout.Graph. So the simple fix, importing app.layout.Graph, would clash with the Graph name the file already uses. Java has no import aliases, and renaming the app.graph2 usages would spread the change far wider than needed. So I drop the LayoutGraph import and write the layout parameters as app.layout.Graph in full, leaving the plain Graph usage as it is.

I still need to check the rest of the file for any other reference to LayoutGraph. I also need to check anything that changed in the same sweep, such as the result type of PlacementStep or the apply-to-layout rename, in case this file touches them. Nothing in the selection logic changes. A test should confirm that the file compiles and that the selection gives the same labels for a fixed set of items, weights and edge costs.